The image-picking code uses names that are misspelled or say nothing, which makes it hard to read and easy to misuse. BackgroundAdapter builds a URI in a variable called `imgex` and a full-list adapter in a variable called `item`. It reads a shared selection flag spelled `imageChoce`. The activity has a setup step called `iniFirstValues`. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same: the same images load, the same titles appear, and the same adapters are attached.

In onBindViewHolder, BackgroundAdapter builds a string from `data` and `files[position]`, for example the "assets://template/" prefix. It passes that string to ImageLoader both for display and for the click-time loadImage. The name `imgex` hides that it is a URI, so I'll call it `imageUri`. When a user clicks position 0, the code creates a BackgroundAdapterAllItem named `item` and calls loadData with 1, 2 or 3 depending on CreateActivity's companion flag. It then sets that adapter on mainViewRecyclerView. `allItemAdapter` describes that object far better than `item`.

The flag itself is spelled `imageChoce`. It is a public companion var, so renaming it to `imageChoice` means updating every reader and writer. That includes the assignments in loadAdapters for types 1, 2 and 8, the doc comments that mention it, and the when-expression here. I should search the whole project for other uses before I rename it, because a missed site won't compile. That is useful here, since the rename can't silently leave a stale reference.

I'm doing the same cleanup in CreateActivity: `iniFirstValues` becomes `initFirstValues`, including its call site in onCreate and the ordering comment, and `bitmapcompres` becomes `compressFormat`. I'm not changing logic. Choice 3 still sets no title, position 0 still skips displaying `files[0]`, and the click listener still uses the position captured at bind time. A test only needs to confirm that tapping position 0 after each of loadAdapters(1), (2) and (8) attaches a loaded BackgroundAdapterAllItem with the same title as before.